When I come back to the balance history screen after a recharge, or after scrolling down, the list reloads whatever page I was last on. The new records don't appear at the top, and pages can end up duplicated or out of order. Returning to the screen should always show a fresh first page.

Right now onResume calls request("member/log/money", pageNum) with whatever pageNum the list has reached, and pull-up loading has probably advanced it. The success callback then checks the field pageNum, not the page that was actually sent, to choose between adapter.setDatas and adapter.appendDatas. So a resume after paging refetches a later page and appends it to the stale list. And because pageNum can change before an earlier response arrives, one page's response can be judged by another page's number. The balance text itself refreshes on every successful response, so only the list is wrong.

The fix has two parts. I reset pageNum to 1 in onResume. In the callback I branch on the page parameter, since that is what was sent. The same pattern lives in AddressActivity and WaitEvaluateActivity, so I'm changing those the same way and updating the javadoc. A test should scroll to page 2, pause and resume the activity, and check that the list holds only page-1 items.